The appointment-creation tests cover creating an appointment for an organisation, but not creating one for a group. Groups are a paid feature: once the organisation has paid, the org picker offers a group tab. Choosing a group there should show the group's name on the form, and saving should store the appointment with that group's org id and invite only the group's members. Nothing checks this path today, so a regression could slip by unnoticed. The room seeding is also copied verbatim between two tests and should be shared.

The test `createsFromTheListWithPickedTimesAndChosenMembers` opens the form, fills in a title, chooses the organisation and members (leaving Carl out) and picks times. It then saves and checks the stored appointment, its attendances for Anna and Bob, and that "Probe" shows up in the list. The same picker can also hand back a group instead of an organisation. That path has no test, even though it sets a different field on the stored appointment and selects a different set of invitees.

I am extending the existing C1 test instead of writing a new one. It already has the app started, the list open and Anna and Bob seeded, so a second creation can reuse all of that state. First I make groups available by calling `Stored.pay(backend, org)`. Then I seed a group "Sopran" under the organisation with `AppointmentSeed.org`, with Anna and Bob as its members. Next I tap the create button again, type "Stimmprobe" and open the org picker. There I switch the `ViewPager` `fragment_group_details_pager` to page 1, on the assumption that this is the group tab. I tap the first row of the group selection list and approve. The id `fragemnt_appointment_create_selection_group_list` carries a typo. I keep it because it has to match the layout as written. The `ViewPager` import follows from switching the page directly. I prefer that to hunting for a tab view, because `setCurrentItem` is deterministic under the test host.

The assertions need care about which rows they read. After the first save, the earlier appointment sits at index 0 of `rows("appointments")`. I read the new one at index 1, probably in insertion order, though the ordering of `rows` still needs a check. I assert that `groupOrgId` equals the seeded group id. For attendances I filter by `appointmentId` equal to the new appointment's `id`, so the rows from the first appointment don't mix in. Then I compare the sorted `kmUserId` values with Anna and Bob. Before saving, I also check that the form's org field reads "Sopran", which confirms the picker passed the group back.

One edge case is the group's membership. Anna and Bob are exactly the members the first appointment chose by hand, so if saving fell back to "all members of the organisation" the list would include Carl and the test would fail. That gives the check its teeth. I pass the `new int[]{1, 1}` argument to `AppointmentSeed.org` for the two members; I'd guess these are member roles or states, but that needs a look in `AppointmentSeed`. Another risk is that paying for the feature changes how the first tab of the picker lays out. Since payment happens only after the first creation, the original steps stay untouched.

Separately, two tests build the same room 901, "Probensaal", owned by `org`, and store it in the "rooms" table. I move that into a private `seedRoom()` with a short comment and call it from both tests. Neither test changes in meaning, since both go on to use room id 901 as before.

What the test should pin down is this: the group appears in the picker once the feature is paid, choosing it shows its name on the form, saving writes `groupOrgId`, and the invitations go to the group's members only. Whether the production code already does all this correctly, or needs fixes elsewhere, I still have to confirm by running the test.